The pack pools in the player cache are filled once at load time and can only be appended to. Loading a second time duplicates every entry, and the pools never follow the player's current level. Packs should always draw from the current level's card tiers, with no duplicates after a reload or a level change, so that pack odds and contents stay correct.

Right now `PlayerCache` holds seven plain `ArrayList` vals: `heroPlayers`, `highRatedPlayers`, `injuredPlayers`, `onLoanPlayers`, `silverPlayers`, `midRatedPlayers` and `specialPlayers`. The doc comment says the database helper fills them once and that a second load duplicates entries, because nothing ever clears them. They also have no idea of level. Another option would be to clear and refill them on each load. That still leaves two copies of the same data: these lists and the per-level tiers the card sync builds. I'd rather turn each pool into a getter that returns the current level's tier, so there is one source of truth. The mapping does not follow the tier order: hero is rare gold, high-rated is gold, injured is limited (UCL), on-loan is icon, and silver, mid-rated and special are silver, mid-rated and low-rated. What the names injured and on-loan originally meant is unclear, so I'll record the mapping in a comment.

Edge cases: a getter is evaluated each time it is read, so a caller that keeps the list in a field keeps the old level's tier. Such callers probably need to re-read the pool after a level change. Any code that still calls `add` on these pools, likely the database helper's loading path, would now write into the sync's tier lists. That code needs a look and should stop appending. The header comment changes to match. A test should load twice and check the pool sizes are stable, then switch level and check that each pool returns the new level's tier.